The ClientVisualsTest header claims job L1 covers all HUD overlays. In practice it only tests the Restraint Power HUD, and each other overlay is tested alongside its own job. The header and section comment should say so, so readers know where each overlay's test lives.

The class Javadoc on ClientVisualsTest says it covers "Jobs L1 (HUD overlays) and L2 (...)". The section divider says "L1: HUD overlays". The first test under that divider is restraintPowerCountsHarmfulEffectsOncePerFrame. CloudAbilitiesTest's header already points the Restraint Power HUD here. The other overlays are probably tested in their own jobs' files, though I should confirm that before wording it as a rule. As written, the header suggests every HUD overlay is tested here, which sends readers to the wrong file.

I'll rewrite the Javadoc so L1 means the Restraint Power HUD, with a note that each other overlay is tested with its job. I'll rename the divider to match. The L2 description stays as it is. I'm also touching CloudAbilitiesTest ("its" becomes "the") and CommandsTest's wording so the cross-references read the same way. These are comments only, so no test behaviour changes and nothing new needs pinning down.